The download queue misbehaves in several ways. Asking for the same id twice while it runs starts it a second time. When a finished download hands over to the queue and a queued id's row has been deleted, the hand-over never returns. Resuming against a server that ignores Range requests can leave a wrong file. A source that cannot be opened does not end as a failed download. File names under a folder with a dot in it break name extraction. Each queued id should run exactly once within the chosen limit, and every one of these cases should end cleanly and be covered by tests.

Today `DownManager` starts a download whenever `downloadTasks.size() < sp.getMaxDownloads()+1`. `getMaxDownloads` is the index of the chosen setting, so index 1 means two at once. It never asks whether the id is already in `downloadTasks`, so a second `addToRequestList` for a running id opens a second transfer to the same temporary file. The hand-over loop after a success has a worse fault. It only increments `i` when `db.getDownloadItem` returns a row, so a queued id whose row is gone leaves `i` where it is and the `while` never ends. I am adding a `containsKey` check at both start points and moving `i++` out of the null check, so missing or already-running ids are skipped rather than retried forever.

In `FileUtil`'s transfer, the headers are checked on `con`, but the bytes come from `urlObj.openStream()`. That is a fresh connection without the Range header or anything else set on `con`. How the resume offset is chosen from the response still needs a look, but reading from a stream that does not belong to the checked response is probably why a resume against a range-less server goes wrong. Reading `con.getInputStream()` ties the bytes to the response that was inspected. When that open fails, for example when a `file://` source is missing, the exception is only printed and the code carries on with a null stream. Instead it should close `randFile` and return `RESULT_EXCEPTION`. A read error currently sets `data = 0` and loops on. It should close both streams and return `RESULT_EXCEPTION`, keeping the temporary file so a later resume can use it. The normal end path should also close the input stream.

`getFileName` takes the last dot anywhere in the path. For "/storage/my.videos/clip" that dot sits before the last separator, so `substring(startIndex + 1, endIndex)` gets an end before its start. Treating `endIndex <= startIndex` as "no extension" covers that case, and it still covers the no-dot case, since -1 is never above the separator index.

The tests need rows that look like what `MainAct`'s AddDownloadItem stores: state 2, the id equal to the name, and the path in the video directory with ".download" on the end. A small helper that builds such a row and inserts it keeps both tests short. `LocalServer` also needs a switch to ignore Range, so the range-less resume path can be exercised.

The first test sets the limit index to 1 and queues "a" twice, then "b" and "c". A 20 ms pause per 4 KiB keeps the transfers in flight, so after a short settle "c" should still be in state 2. Every row must reach state 5 with the exact bytes, and each path must be hit exactly once, which pins down the duplicate check. Then it queues a deleted id and calls `onDownloadSuccess` on a daemon thread, which must finish within the join timeout. That catches the endless loop without hanging the test run.

The second test writes a row with a nonzero start and a 30 000-byte partial file, with ranges turned off on the server. It expects the complete body, so the download must start over instead of appending. It then queues a `file://` URL to a file that does not exist and expects state 4. Finally it asserts the dotted-folder file name directly.